The car manager screen, where you see the list of your cars, has no navigation drawer, unlike other screens in the app. Users can't reach the rest of the app or switch the active car from the drawer header there. Add the usual drawer. Pressing Back while the drawer is open should close the drawer, not leave the screen.

Right now AutoManager sets up the toolbar itself. It gives the toolbar a blue background, enables the home button and sets the title to f_manager_akk. After that it loads the car list through MyCarsDown. No drawer is built. Other screens probably get their drawer from ToolMenu by constructing it with the toolbar, savedInstanceState and context and then calling onCreateMenu. I'll do the same here after the title is set and keep the instance in a field, so the activity and tests can reach its result drawer and headerResult. Reusing ToolMenu keeps the drawer consistent with the rest of the app instead of hand-building one.

Back needs an override. If myMenu.result is non-null and the drawer is open, close it. Otherwise fall through to super. The null check guards against the drawer not being built yet. A test should open the drawer, press Back and assert the activity isn't finishing. It should also pick a car in the header and check that the car-name preference is updated. The title should stay f_manager_akk with no subtitle, which depends on ToolMenu's selection handling and is worth checking.